Several test classes each carry their own private helper for clicking text drawn on the open screen, such as list rows, picker entries and messenger contacts. Each copy matches text by its own rule: exact or suffix, prefix, or substring. Some copies read the rendered frame, others the screen dump, and they disagree on what they return. A test in one class can therefore behave differently from the same-looking call in another, and every fix has to be made several times. There should be one shared way for tests to click drawn text, and the messenger tests should use it too.

The messenger test class has a private static `clickText(Game, String)`. It calls `drawn(game)` to force `game.launcher.client.render()`, then walks `lastFrame.drawn`. It splits each entry at the first space into a coordinate part and a text part. It accepts a row only if the text equals the target or ends with a space followed by the target. It then sends `clickat` two pixels right and down of the drawn origin and returns the command output. If nothing matches, it fails and prints the drawn frame. The moderator tests carry another copy that parses the `screen` output and uses a prefix match. The restriction tests carry a third copy that returns nothing. These are three copies of one idea with three matching rules.

I want the helper on `Game`, next to `click(label)`, so every test calls `game.clickText(label)` and gets one behaviour. The shared version reads the `screen` command output. It takes the first line of the form `| x,y ...` whose text contains the label, compared literally through `Pattern.quote`, and clicks at x+2, y+2. It returns the run output, so the messenger calls that capture the result still work. Those are `picked`, `big` and `fake`, and each is concatenated with a later `tick` run. It fails with the screen dump when nothing is found. I could instead hoist the messenger version, since it reads the actual frame. But the other classes already work against the `screen` text, and going through the same command channel as `click` keeps `Game` uniform.

The real risk is the looser match. The messenger helper wanted an exact or suffix match, and the shared one takes the first substring hit. So I have to check each messenger call site for an earlier drawn line that also contains the label. "Bob" and "Alice" are the contact rows, but a title or a chat line mentioning the other name could come first in draw order. In Bob's screen, "Alice: Hello Bob" contains "Alice". I expect it to appear only after the contact is selected, but that still needs a look. "Cara", "Finn" and "Hal" are contact clicks of the same kind. "view.png", "big.png" and "fake.png" should be unique in the screenshot picker. The "[Screenshot] " + file call should be unique because the file name carries a prefix and suffix. If any of these turn out to be ambiguous, the fix belongs in the label passed in, not in special-casing the helper.

A second difference is that the old messenger helper rendered explicitly before reading `lastFrame`. The shared one relies on `run("screen")` reflecting the current screen. I probably need to confirm that `screen` renders, or at least reads, up-to-date drawn text. If it does not, the click after typing in a picker filter could hit stale coordinates.

With all callers moved, the private helper in the messenger tests goes away. `drawn(game)` stays because the assertions still use it. The moderator tests no longer need their copy, and the restriction tests lose theirs along with the regex imports it alone used. The restriction tests' local item `count` probably moves to `Game` for the same reason. That is not a concern of the messenger class, which keeps its own string `count`.

The existing tests are what pin this down. Clicking a contact must open that conversation, so Bob sees "Alice: Hello Bob". Picking `view.png` must produce "Sending screenshot..." and exactly two chunk packets. The oversized and fake PNGs must give the refusal chat with no packet to Hal. Clicking the screenshot line must open a readable preview. If the looser match picked a wrong row, these assertions would fail visibly rather than pass silently.